The animation listeners nested inside FmpColorfulActivity call the activity's own static helpers through the full class name every time, which adds noise to short callbacks. Tidy these calls so the listeners read more cleanly, while keeping the flash sequence behaving exactly as it does today.

Two listener classes are nested in FmpColorfulActivity. The first one's onAnimationEnd calls FmpColorfulActivity.startFlash on its activity. The second one's onAnimationEnd calls FmpColorfulActivity.clearColor and then increments flashEnds. When flashEnds reaches 1 it calls FmpColorfulActivity.showColor with e.a(2). When it reaches 2 it calls showColor with e.a(1) and then finishFlash. Because these listeners sit inside the activity class, the static helpers can be reached by their simple names, so the class prefix is redundant. I drop the prefix only and leave the calls, their arguments and their order untouched.

The flashEnds logic stays exactly as it is. That includes the counter never being reset and any end after the second only clearing the color and incrementing it. Cleaning that up is a separate change. The one thing to check is that neither listener, nor any superclass it extends, declares a method named startFlash, clearColor, showColor or finishFlash. A member like that would shadow the outer static and change which method the unqualified name calls. Since nothing should change in behaviour, any existing test that runs the flash sequence should pass without edits.